In the event list screen, the book-button callback's parameter is named `eventId`, yet it carries a whole `CustomEventModel`. Its accesses like `eventId?.id` and `eventId?.customFormBuilder` read as if an id had fields, which misleads anyone working on the booking flow. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Today the anonymous `ViewClick` in `EventCommonListFragment` overrides `onBookButtonClick(eventId: CustomEventModel?)`. If `customFormBuilder` is null or empty, it opens `CustomEventBookEventFragment` with the model's id under "event_id". Otherwise it asks the parent `CustomEventLandingFragment`'s viewModel for the form builder page and, while a parent fragment exists, opens it with the builder id and event id. Every one of those reads goes through a variable called `eventId`, and the interface comment in the adapter even admits the mismatch ("despite the parameter name"). The name is the whole problem.

I'm renaming the parameter to `eventModel`, both in the interface declaration and in this override. Kotlin doesn't require override parameter names to match, but keeping them aligned avoids a compiler warning and keeps named-argument calls consistent. With the rename, the interface comment no longer needs its caveat. I'm keeping the parameter's type and nullability as they are, because narrowing it would change the contract for every implementer. The logic stays the same, including the `?: ""` fallbacks and the parent-fragment guard, so there's nothing new to test. A compile check and an existing booking-path test, if there is one, covering both branches (empty and non-empty `customFormBuilder`) are enough. Other implementers of `ViewClick` probably need a look too.